The injection factories, UserListFragment_Factory among them, currently implement and accept types from an unnamed package, ProviderFactory and Provider3, rather than Dagger's own factory and provider types. Tooling and other code that work with the usual Dagger contracts cannot use these factories directly. The wanted outcome is that each factory presents the standard Dagger factory and provider types, while its behaviour stays the same.

UserListFragment_Factory currently implements ProviderFactory and keeps three Provider3 fields: userListControllerProvider, dimensionConverterProvider and colorProvider. Its private constructor and its static create method take those same Provider3 arguments, and get() calls each provider and builds a new fragment. It casts the results to DimensionConverter and ColorProvider. The logic is sound. The problem is only the types, which are odd names from an unclear package. I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types everywhere they appear: the implements clause, the fields, the constructor and create(). I am not adding a wrapper or adapter, because that would just add another layer around the same problem.

The fields, the argument order, the casts in get() and the fact that nothing is cached all stay the same. Here the fields are raw, with no type parameters, so I keep them raw, whereas some sibling factories carry generics such as Provider<StringProvider>. The same swap has to happen in RoomSettingsFragment_Factory, CrossSigningSettingsController_Factory, GptTitleActionsEpoxyController_Factory and MessageActionsEpoxyController_Factory. Any comment that names Provider3 should be updated too. Anything else that calls create() with Provider3 arguments probably needs to change as well, so I still need to look. A test should build the factory through create() from Dagger providers and check that each get() returns a fresh UserListFragment built from the values those providers return.